The cart and browsing behaviour is only partly covered by tests, so two rules can quietly break. First, the cart must refuse quantities beyond a goods' purchase limit or its remaining stock. The user should get a clear toast, "商品：草莓限购5件" or "库存不足：土豆", and the cart line must stay unchanged. Second, goods a signed-in user opens should appear on the "常看的" (often viewed) page of the liked screen, even when they were never bought. Both need tests against the fake server so these rules stay enforced.

The existing cart tests cover adding lines and carrying them into order confirmation. Nothing checks what happens when an add would exceed a purchase limit or the stock. Nothing checks that viewing a goods detail while logged in is recorded for the liked screen. The matching order-side tests cover promotion pricing and refusing an over-limit order. They suggest the fake server probably needs to learn these rules too, so I still need to check how it answers add-to-cart and detail-view requests.

For the limit case I seed user 3 with 4 草莓 on spec price 51, using cartLine. I then open goods 5's detail, press add_cart_btn, bump the popup quantity once with num_plus and confirm with pop_btn_second. That step goes through the real popup UI rather than calling the server directly. The toast must read "商品：草莓限购5件", and the cart row's num must still be 4, so a refused add leaves no partial update. For stock I set goods 6's stock to 5 and build a SimpleGoodsInfo from the server's goods view. I then call BaseUtils.addCart twice from a MainActivity, collecting the callback strings. Only one callback, "5", should arrive, because the refused second add must not report a count. The latest toast must be "库存不足：土豆". Driving the quick-add path directly keeps this case separate from the popup path.

For the history case I log in, open detail(5), then start and lay out LikeActivity. The check is that the rendered screen text contains 草莓. The assertion message carries the screen dump, which makes a failure readable. Since 草莓 was never bought by this user, it can only come from the viewed-goods record. That confirms the detail view is logged for a signed-in user. These tests also need LikeActivity imported.